The Instant Run hooks in AppCrashHandler call a dispatch method on IncrementalChange named `_access$dispatch`. That is not the name the interface is used under elsewhere; the other hooked classes in the app are being moved to `access$dispatch` along with it. As long as AppCrashHandler keeps the old name, it is out of step with them and will probably not compile against IncrementalChange. It could also fail to hand its constructor and methods over to a pushed patch. The crash handler should route every hooked entry point through the same dispatch call the rest of the app uses.

Every hooked method in AppCrashHandler starts by reading `$change`. If that is non-null, it forwards the call through `change._access$dispatch`, passing a method-signature string and the arguments. Those methods are the synthetic `access$000` accessor, `getInstance`, `init`, `uncaughtException`, `handleException` and the `initBody` constructor path. When `$change` is null, the normal body runs. The signature strings and argument lists look right. The only problem is the method name being called on `IncrementalChange`.

The other hooked classes being updated alongside this one are DeleteKeyListener, RecordButton$3, TweetsFragment$1, QuestionAnswerDetailActivity$3 and ViewAdvertisesHeader$1. All of them are switching to `access$dispatch`, which is the name the interface is meant to be called by. If AppCrashHandler keeps the underscored name it will probably stop compiling, or at least be the one class that calls a different method. The fix is a plain rename at each call site. I don't want a wrapper or an alias method on the interface. That would keep two names alive, and the other classes are already committing to the single plain name.

The constructor path deserves care. `initBody` calls dispatch twice. The first call passes the `init$args` signature with a null receiver and an empty `Object[]`. The result's slot 0 is an argument array, which gets `this` written into it. Then the second call passes the `init$body` signature. Both calls need the rename. The ordering has to stay exactly as it is, with `initFromArgs(os, null)` before `os1[0] = this`, and `this` written before the body dispatch, because the dispatched body works on that slot. The boxed return in `handleException`, the `AppCrashHandler` cast in `getInstance`, the `Context` cast in `access$000`, and the early `return` after dispatch in the void methods all stay the same. Only the method name changes.

Beyond these classes, I still need to search the rest of the project for any remaining `_access$dispatch` references. Any class left on the old name will break the same way. I also need to confirm that `IncrementalChange` declares `access$dispatch` as a varargs method taking `String` and `Object...`. Some call sites here pass loose arguments, while others elsewhere wrap them in `new Object[]{...}`, and both forms need to keep working.

A test should install a stub `IncrementalChange` as `$change` that records the signature string and arguments it receives. With that stub, calls to `getInstance`, `init`, `uncaughtException` and `handleException` should each reach it with the expected signature. The boolean and object results should come back through the casts. Constructing through `initBody` should produce the `init$args` then `init$body` sequence, with `this` in slot 0 of the body arguments. With `$change` null, the normal bodies should run unchanged.